The cached inverse fields in LinearFunction's VerticalLine and its slope/intercept subclass use a custom @Lazy marker. Error Prone does not recognise it, so the @Immutable check flags these mutable caches. They need the standard lazy-init annotation so immutability checking passes.

The class is annotated with Error Prone's @Immutable. Inside it, VerticalLine and the slope/intercept line each carry a public, non-final inverseCache field marked @Lazy and @RetainedWith. That field is a benign race cache: it is filled on first use and then holds an equivalent value. Error Prone's immutability analysis only exempts such fields when they carry com.google.errorprone.annotations.concurrent.LazyInit. A project-local @Lazy means nothing to the checker. So the fix is to swap @Lazy for @LazyInit on both fields and import it. I'm keeping @RetainedWith as is, since it serves a separate purpose.

I'm also adding imports for Guava's Preconditions and Doubles. These are probably used by code elsewhere in the class that isn't part of these hunks. I still need to check whether the old @Lazy annotation has other users before deleting it. Then I'll confirm the build passes the Immutable check, and make sure repeated calls to inverse still return an equivalent cached result.